The online prescription screen tracks its startup with three boolean fields whose names say nothing about their purpose. `dialog1` and `dialog2` record whether the dose-price request and the basic drug-data load have finished. `wifiType` records whether both have finished, and it gates draft restoration. It has nothing to do with Wi‑Fi.

Anyone reading or changing the progress-dialog or draft-restore logic has to work out what these flags mean first. I want them renamed so each name says what it tracks. Behaviour must stay exactly the same.

Today the fragment fires two startup loads. The dose-price callbacks set `dosePrice` and then `dialog1 = true` in `onSuccess`, even when the body's data is null. The basic-data path parses `mBasicDatas` either from the response or from the "drugList" shared preference, then sets `dialog2 = true`. Each dose-price `onFinish` closes the progress dialog only when both flags are true. `syncInitRequestResult` does the same check. When it passes, it closes the dialog and sets `wifiType = true`. For types "6" and "4" it then starts from an empty OnlineSaveBean, and for all other types it restores the saved draft through `getSaveData`.

In the draft-restore code, custom drugs come back before `wifiType` is checked. If `wifiType` is false, the rest of the draft is refused and the user sees "数据拉取失败，请稍后重试".

The problem is only naming. `dialog1` and `dialog2` describe the progress dialog they happen to close, not the data they track. `wifiType` suggests a network-type check, but it really means "both init loads have completed". The existing comments already have to explain this, which is a sign the names are doing no work. I'll rename them to `dosePriceLoaded`, `basicDataLoaded` and `initDataLoaded`.

I considered merging the two load flags into a counter or a small state enum, since the code always tests them together. I'm not doing that here. Both `onFinish` handlers and `syncInitRequestResult` read them, and any restructuring would risk changing when the progress dialog closes or when draft restoration runs. A plain rename keeps every assignment and condition identical and stays easy to review. Deeper cleanup can come later.

One edge case matters for the new names. "Loaded" has to mean "the request returned", not "the data is non-null", because `dosePriceLoaded` is still set when the body's data is null. I'll keep that in the comments, including the one noting that `showYulanPopup` treats a null `dosePrice` as a server failure. Likewise, `initDataLoaded` being false still means only custom drugs have been restored. The comments next to the toast branch and the custom-drug block need to use the new names.

All three fields are private. Every reference should therefore be inside the fragment, but I'll still search the project for any leftover mention, comments included. The same naming pass is being applied to the other prescription screens. There, `type22` becomes `isConfirmExcessDrug`, the capitalised `EditPrescriptionNewActivity` field in ExcessDialogFragment becomes lower-case, and `type1`/`type2`/`type3`/`type5` in the plus presenter become descriptive names. The fragment's names should read in the same style.

Since no logic changes, the main check is that everything compiles and behaves as before. A test should show three things:
- The progress dialog stays open until both the dose-price and basic-data loads have finished, in either order.
- A null dose-price payload still counts as finished.
- Draft restoration for types other than "6" and "4" shows the failure toast, with custom drugs already restored, when it runs before both loads complete, and restores the full draft afterwards.